The HTTP client setup is nearly unreadable. It calls OkHttp through short, meaningless member names such as `OkHttpClient.b`, `a(...)` and `b(...)`, so nobody can tell which call sets a timeout, which adds an interceptor and which builds the client. The same problem runs through nearby networking and UI code. I want this code written against the libraries' normal public builder API, with no change in behaviour. Timeouts, interceptor order, the "api" event listener and the network interceptor must all stay as they are, so that the code can be reviewed and maintained safely.

Today `newClientBuilder` returns an `OkHttpClient.b`. It calls `a`, `b` and `c` with the timeout in seconds, then `a(...)` four times with the test hook, router, header and content-length interceptors, then `b(StethoInterceptor())`. The api branch adds a `NetLogEventListener.Factory("api")` through `a(...)` and wraps the builder in `OkHttpClient(...)`. The log and upload branches finish with a bare `a()`. The same name `a` means different things depending on its arguments, which is what makes the code hard to review. From the doc comment, the three timeout calls map to connect, read and write. The four single-interceptor calls are application interceptors, and the Stetho call is the network one. I will spell each out as `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `eventListenerFactory` and `build()`.

I am choosing the public API over keeping the odd names behind wrapper helpers, because wrappers would only hide the ambiguity. Order matters here. The interceptors must stay in the documented sequence, and Stetho must stay a network interceptor, not an application one. The api client keeps 15 seconds and the listener; the log and upload clients keep 60 seconds and get no listener. Reading `ApiServiceHolder.service` inside the builder can still start that object's initialisation, which reads `apiOkHttpClient` in turn, so I must not reorder anything there. `ApiServiceHolder` itself gets the same treatment, using `Retrofit.Builder`, `RxJava2CallAdapterFactory.createWithScheduler`, `client`, `baseUrl` and `create`. `LibraryItemBlock` switches to `RxView.clicks`. Other callers still need a look.

Tests should check that each client has the expected timeouts in every direction. They should also check the interceptor list and its order, that the network interceptor list holds only Stetho, and that only the api client carries the "api" listener factory.